The `ActionResult` static factories are moving to clearer names: `createError` for error results, `successWithData` for successful results that carry data, and `fail` for the generic failure. The constants module that builds `initEnvData` and `initDeviceData` still calls the old `error(...)` factory. It needs to use `createError`, like the account, location and JS bridge modules. The exported constants must stay the same: the same error codes and messages in the same places.

Right now `getConstants` calls the env `getEnv` and `getDevice` actions synchronously through `ActionRouter`. On failure it builds a result with `ActionResult.error` and one of these codes: 3 for `VersionNotFoundException`, 1 for `ActionPermissionsException`, 2 for `ActionNotExistException`, and 30012 for any other exception. The message is the exception's `getMessage()`. The version-not-found branch and the catch-all branch also print the stack trace. Each result is stored in the constants map as its `toString()` form, under "initEnvData" and "initDeviceData".

The reason for the change is the factory renaming on `ActionResult`. The account, location and JS bridge modules are switching to `createError` as well. I could keep `error` as a deprecated alias so this file needs no edit, but then the codebase would carry two names for the same operation and the old one would keep spreading. Moving every call site keeps one vocabulary. This module only builds error results, so the only rename it needs is `error` to `createError`, in all eight catch branches. The codes, messages, stack-trace printing and map keys stay exactly as they are.

`createError` should behave like the old `error`. That includes the case where `getMessage()` returns null, and I still need to check the serialized output it produces. A useful test makes `getEnv` and `getDevice` throw each exception type in turn. It then asserts that the "initEnvData" and "initDeviceData" strings carry the expected code (3, 1, 2 or 30012) and the exception message. That pins down that the exported constants did not change.